The Robolectric host that the screen tests run on cannot exercise the cleaning screens yet. Those screens are played by dragging pictures to places on the screen and by touching spots that say words, but tests have no easy way to press, move and lift a finger at screen points. They also cannot tell which sound files were opened for playback. Letting time pass jumps the clock in one step, so frames and animations along the way never run and timers cannot be checked closely. Tests should be able to drive these screens the way a person would and assert on the sounds and timing.

Right now `prepare` installs a media info provider that gives every source an hour of length, runs AsyncTask work in place, and can take the device offline. `start` builds the activity through `setup`, gives the window focus and calls `idle(0)`. `idle` hands the whole duration to the main looper's `idleFor` at once. That is enough for click-driven game screens, but not for the clean-house screens. Those move ImageViews by changing their layout margins from touch listeners and check whether the finger was lifted inside a box of screen coordinates.

The timing is the deeper issue. With the Choreographer running freely, frame callbacks can move the clock further than the delay a test asked for. A tick that should be just short of firing then fires early, which is why GamesTest needs the loose ROUND constant "with room for ticks that run late". I want frames to wait for vsync the way a device does, so I pause the Choreographer in `prepare`. I then make `idle` walk the clock one frame delay at a time, so each frame draws and animates as time goes by. `start` idles one frame delay instead of zero so the first frame is drawn before the test looks at anything. The loop is a do-while, so `idle(0)` still does one zero-length pass that runs pending work. The last step is cut to whatever time is left through `Math.min`, so the total matches the request exactly.

For sounds, the screens create MediaPlayers inside their own code, so a test cannot get at each player's shadow. The media info provider is called for each data source that is set, so I record every DataSource it receives in a static list and clear the list in `prepare`. A check then compares against the `android.resource` URI for the app package and the raw id. Word sounds go through SoundPool, which already has a check in GamesTest: clear what was played, report the resource as loaded, and ask whether it played. I move that check into the host so every screen uses the same words.

For touch, I build a MotionEvent with `MotionEvent.obtain` at the given point, dispatch it straight to the view and recycle it. A tap presses and lifts at the middle of the view, taken from `getLocationOnScreen`. A drag presses at the middle, moves to the target, lifts there and then idles so any work the lift posted gets run. A drop aims at the middle of a box whose first two values are its sides and last two its top and bottom. That follows the layout of the range arrays in the screens. The events go to the view the finger is on, not through the window, which matches how the listeners are attached.

Once the timing is exact, GamesTest can drop ROUND and state the boundary plainly: after `600 * 97` more the dialog is still hidden, and one more 600 shows the result. The diff-image rounds can idle exactly `600 * 100`. The sound assertion there becomes the shared check. Driving the cleaning screens for real will probably expose faults in them too. The first dishRack1 box in CleanKitchen multiplies the width by 367 rather than 0.367. CleanRoom's enable and disable code probably targets the wrong piece, and the placed books picture probably needs a word listener. Those need fixing alongside.

The new CleanTest should pin down the following. Each of the eleven room pieces, dropped into its box, disappears, shows its placed picture or the closed trashcan, and moves the score one step. Touching zones and placed pieces says the right word. The end dialog appears after one second and not at 900 ms, and its yes and no buttons restart the screen or return to Main.